Unit tests cannot reach the reconnect and connection state of ClassicBluetoothManager. Today they have no way to look at or set the coroutine scope, the auto-reconnect switch, the pending device or the expected-disconnect marker, and no way to cancel a scheduled reconnect. We want these reachable from tests inside the module, so the reconnect logic can be checked without live Bluetooth hardware.

ClassicBluetoothManager keeps its reconnect and disconnect behaviour in private members. The scope runs on Dispatchers.IO with a SupervisorJob. autoReconnect gates automatic reconnection. pendingDevice holds the device being connected. disconnectExpected marks a deliberate disconnect so it does not trigger a reconnect. cancelReconnect removes a reconnect runnable from mainHandler that has not fired yet. Because all of these are private, a test can only reach them through a real connect and disconnect cycle, and that needs a device. BleManager is getting the same treatment for its connection, timeout and packet state, so the two managers stay consistent.

I am widening visibility to internal rather than adding test-only setters or an injected interface. Internal keeps the members out of the public API and leaves runtime behaviour untouched. A seam such as an injected dispatcher or handler would be cleaner, but it is a larger refactor. Members tests do not need, such as reconnectAttempts, reconnectRunnable and lastDevice, stay private. Tests should pin down three things: setting disconnectExpected suppresses reconnection, turning off autoReconnect does the same, and cancelReconnect clears a scheduled runnable without touching one that is already running.